In the download manager screen, switching to select mode can show a selection checkbox on a row for a file that is not a ringtone, such as a text file sitting in the download folder. This happens when the list reuses a row that was showing an audio file. Only ringtone rows should offer a checkbox. Other files should keep their file icon and no checkbox, however the list recycles its rows. Selecting all and deleting should still clear the whole folder. Without this, users see a misleading control and may toggle the wrong file's selection.

In `FileListAdapter`, `bind` sets the file icon and the checkbox only when `bean.getFileType() == 3`, which the audio files get. For any other type it leaves those views alone. A recycled convertView that last held an audio row in select mode keeps its visible checkbox and its `OnCheckedChangeListener`, and that listener still points at the previous bean. A text file in the download folder therefore shows a checkbox it should not have, and ticking it could change the selection of a different file. The fix is an else branch in `bind` that clears the listener, makes the checkbox INVISIBLE and shows the icon. I could instead give non-audio rows their own view type through the adapter's view-type methods so they never receive an audio row. That is more machinery for one visibility reset, and resetting state on every bind is the usual defence against recycling anyway.

The menu test needs a non-audio file in the folder, so I write a 16-byte `notes.txt` next to the two mp3 stubs and expect three rows. The order of directory listings is not something I want to rely on. The test therefore scans the adapter for the first item whose type is not 3, and treats the other end of the first two rows as the audio row. Rows laid out by the ListView may never be recycled in Robolectric. So I also call `adapter.getView(text, adapter.getView(audio, null, list), list)` directly, which forces an audio row to be reused for the text file, and assert that the checkbox is INVISIBLE and `file_icon` is VISIBLE.

The existing behaviour should stay put. After select-all, `getSelectedFiles()` has size 3 and the audio row's checkbox is checked. Delete still leaves an empty adapter and an empty directory. Separately, the play handlers in the adapter hand `player` to new threads. Each one needs a final `threadPlayer` copy, probably because `player` is reassigned and the anonymous `Runnable` cannot capture it directly.